The verifier class has a public helper that builds a bare result for a given status, and its name is a single letter. Call sites across the verification paths read like "return r(...)", which says nothing about what is returned, and because the helper is public that cryptic name is also part of the class's outward surface. Please give it a descriptive name so the early exits read clearly. Every status and field value returned must stay exactly as it is, because this is a readability fix only.

At present, `r(Status s)` is a public static one-liner that returns `new Result(s, 0, 0, null)`. Both `verify` and `verifySignature` use it at every early exit. These exits cover a null file, an archive that `ZipFile` cannot open, duplicate or traversal-style entry names, a missing content.xml, a missing sign.sgn, BER validation failures, embedded content or an unexpected content-type OID, signer counts of zero or above 64, a null signed-content stream, and the final fallback that picks between unsupported and malformed based on `isUnsupportedAlgorithm(e)`. Each of these produces a result with only the status set and zeros and null for everything else.

The trouble is only the name. A single letter tells a reader nothing at these sites, and since the method is public it is also a poor name to present to anything else that might call it. I am renaming it to `resultOf`, which reads naturally at each call site, "return resultOf(Status.UNSIGNED)", and makes clear that a result is being built from a status.

The code suggests other options. I could inline `new Result(s, 0, 0, null)` at each site, but that would spread the zero and null defaults across more than a dozen places and make a later change to those defaults error-prone. I could also narrow the helper to private while I am here, but that changes visibility as well as the name, and I do not yet know whether anything outside this class depends on it. A static factory on `Result` itself would be another possibility, but it would move the code into a different type for no real gain. Keeping the same signature, visibility and body and changing only the identifier keeps the change as small as it can be.

The behaviour must not move at all. The body stays `new Result(s, 0, 0, null)`. The conditional expression passed in the final fallback still evaluates to the same status. The catch clauses that rethrow `DocumentReadLimitException` and `InterruptedIOException`, including the `sneakyThrow` path in `verifySignature`, are left untouched, so fatal exceptions still propagate and are not turned into results. Every `return r(...)` in the file has to be switched, or the class will not compile. Because this is a compile-time rename, a missed site cannot fail quietly.

Since the method is public, I still need to search the rest of the project for callers of `UdfSignatureVerifier.r`, including tests and any code that imports it statically. Nothing else appears to need changing, but that is an inference and I should confirm it before relying on it. If callers exist, they must be renamed too, or the build breaks.

Tests should pin down that outcomes are unchanged across the early-exit paths. A null file should give `UNVERIFIED_MALFORMED`. An archive with content.xml but no sign.sgn should give `UNSIGNED`. A duplicate or `../` entry name should give `UNVERIFIED_MALFORMED`. A signature that fails BER validation should give `UNVERIFIED_UNSUPPORTED`. In each case the other fields should still be zero or null. Existing tests that already cover these paths probably serve, as long as they compile against the new name.